The activity that shows stage details reads its intent extras with explicit casts to String, even though getStringExtra already returns a String. The casts add noise and trigger redundant-cast warnings. The code should read the extras directly, with no change in behaviour.

In onCreate-style setup, when the intent and its extras are non-null, the activity reads wayId, wayName and a local stageId from the intent by calling getStringExtra and casting each result to String. getStringExtra is already typed to return String, so the cast does nothing at runtime and only clutters the code and draws lint or IDE warnings. The fix is to drop the three casts and keep the calls as they are. There is nothing to weigh here. Switching to getExtras().getString or adding null defaults would change behaviour, and I want none of that.

A missing extra still yields null exactly as before. The comment about Stage.find possibly returning null and about nstage ordering stays accurate. No other file changes alongside this one. No new test is needed. The existing behaviour around null extras and stage lookup should simply keep passing.